When a user asks the polarizability plugin for a tensor component, a(xx), a(yy) or a(zz), without also turning on 3D geometry mode, the result does not work. The principal components need the 3D Thole calculator, which today is only set up and run when geom3D is set. So asking for a(xx) alone gives no valid component value. Requesting any tensor component should be enough on its own to get correct principal polarizability values, with no extra setting needed. Requests for only the molecular or atomic types should behave as they do now.

Right now the plugin prepares the TholePolarizability object in setInputMolecule only when geom3D is true. In the same case run() calls calcPolTensor, and getErrorMessage checks the critical error flag. For the "a(xx)", "a(yy)" and "a(zz)" types, getResult calls getPrincipalPolarizabilityComponents, which needs that 3D calculator. The comment there says the calculator exists only when geom3D is set. So a user who lists "a(xx)" in the type parameter but leaves geom3D off reaches that path with tpol probably null, or at least never computed. The type list and the calculation mode are simply not linked.

I want the parsed types to decide this. While tokenizing the type string in setParameters, I note whether any token starts with "a(". Types are already lowercased and checked against TYPE_RANGE, so that prefix picks out exactly the three tensor entries. I store the result in a boolean field and reset it before the loop, so that calling setParameters again with only molecular or atomic types clears it. The three places that check geom3D then check geom3D || tensorTypes. I prefer this over making getResult build the calculator lazily. Lazy setup would split the input, run and error handling across different spots. It would also skip the critical error check that run() returns and getErrorMessage reports.

One edge case: when the type parameter is null, the flag is not touched and keeps its previous value, which is false by default. In that case the types used are probably the defaults, so that still needs a look. If the defaults include tensor components, they would hit the same problem. Another point: when tensorTypes is set, run() takes the 3D branch instead of the atomic one. I need to make sure molecular or atomic types requested in the same call still resolve correctly on that path. The getResult comment should also describe the new condition.

Tests should cover three cases. Requesting "a(xx)" with geom3D off must return a real principal component that matches the geom3D-on result. A mixed request such as "molecular,a(zz)" must give consistent values. Reusing the plugin with only "atomic" after a tensor request must go back to the non-3D path.